The mall's "领取优惠券" (claim coupon) screen, the "抢红包" (grab red packet) screen and the "摇一摇" draw list each carry their own copy of the same list-page code. That code covers the activity_shake_list layout, the title bar and back button, a hand-written adapter, the empty-state text, the "网络连接出错" error handling and the login-checked claim request with its toast and refresh. Keeping them in step is tedious, and a fix made to one page tends to miss the others. The screens should share a single list-page behaviour, with each one stating only its title, empty text, request, row binding and tap action. What users see must stay the same.

ActivityGetCoupon extends Activity and does everything by itself. onCreate inflates activity_shake_list, sets the title to "领取优惠券", wires the back button through onClick to finish(), and sets the empty TextView to "暂无优惠券". It builds an inner ListAdapter that inflates layout_mall_ticket_item. getData() sends a BeanGetOnlineshopCoupon with page 1 and size 20 through requestOnlineShopJsonData. On success it replaces the list when verification passes and data is non-null, then toggles the empty view. On error it shows "网络连接出错". take() checks login and shows "未登录！" otherwise. It then sends BeanSetOnlineCoupon with siteid 10004 and toasts the returned msg, or "领取失败" when there is none. It reloads only when the first result has state 1. ActivityGrabRedPacket and ShakeListActivity repeat nearly the same skeleton line for line.

The need is plain duplication, not a bug. I want a generic abstract activity in the mall package, parameterised by the row type. It owns the list, the adapter, the empty view, the back button and the item-click wiring. setUp(title, emptyText, itemLayout) does the layout work. The abstract bind(View, T) fills a row, and onItem(T) is an optional hook for taps. load(req, shop) holds the shared success and error listeners, and the flag picks between the online-shop request and what is probably the regular request path that ShakeListActivity needs. A shared take(req) and a loggedIn() helper take over the claim-and-toast flow. Subclasses then shrink to onCreate, reload, onItem and bind.

I considered a shared adapter class or a utility holding static helpers. The three screens share more than the adapter, though: the layout, title, back handling and empty view are identical. A base Activity captures all of that in one place, and the template hooks keep each page's differences explicit. An empty default onItem lets ShakeListActivity keep its own navigation into DrawDetailActivity. A null emptyText leaves the layout's default text alone, which is what ShakeListActivity passes, since it never set one before.

Edge cases need care. For the coupon screen, the claim used to set siteid 10004 on BeanSetOnlineCoupon. Now onItem sets only couponid and userid, so I have to confirm the shared take sets siteid the same way. Otherwise the claim request changes. The toast fallback "领取失败", the reload on state == 1, and the "未登录！" message in loggedIn() must all carry over exactly. The reload condition must keep its null and size checks on response.data. The anonymous userid expression, Integer.valueOf(...) or "", stays as it was. The generic signature load(BaseBeanReq<T>) needs the request beans typed against the matching response type, and I should check that BeanGetOnlineshopCoupon actually extends BaseBeanReq<GetOnlineshopCoupon>.

Beyond the three activities, the import in ShakeListActivity now points across packages into mall. Each subclass drops its old imports and inner adapter. The base class has to stay non-final and public so the square package can extend it, and its fields are protected for the same reason. The ActivityGrabRedPacket imports get reordered, and the classes it no longer uses are dropped.

A test should check the following. The coupon page still shows the same title, empty text and row fields (name, "¥"+price, condition, validperiod). A failed network call shows "网络连接出错". Tapping a row while logged out sends nothing. A claim sends the same couponid, userid and siteid as before and refreshes the list only on state 1. Red packets still request usestate 0, and the shake list still goes through the non-shop path.